The mask text watcher misbehaves in two cases. Replacing one character with another, for example via autocorrect or selecting a character and typing over it, is treated as a deletion and cuts the text back. Clearing a currency field crashes it. Both should work: the replacement should be kept, and an empty currency input should read as zero.

Right now `deletion` is true whenever `removedLength` is 1 and `maskString` is longer than `unchangedHead`. It never checks whether anything was inserted in the same edit. A one-character replacement therefore enters the deletion branch, and the head is cut back to the last placeholder, which throws away the character the user just typed. I will add `changeInserted.isEmpty()` to the condition, so that only a pure single-character removal counts as a deletion. Replacements then fall through to the normal re-masking path.

In the currency branch, `replace2` is what remains after the symbol, commas and dots are stripped. When the user clears the field, or only separators remain, `replace2` is empty and `Double.parseDouble` throws on it. The parse through `NumberFormat` would probably fail on empty text too. Defaulting `replace2` to "0" keeps both parses valid and shows a zero value. Tests should cover three cases: replacing a single character in a masked field keeps the new character, deleting a fixed mask character still backs up as before, and an empty currency input produces zero without an exception.